Every screen reports analytics through calls to an unclearly named class, `com.c.a.f`, using bare `a`/`b` methods. Nobody can tell what a call does. Session tracking, page tracking and events should go through the analytics SDK's readable public entry points, so the code can be understood and kept up.

In the base activity, onResume ends by calling `com.c.a.f.b(this)` and onPause calls `com.c.a.f.a(this)`. These are session start and end hooks, but the names give no hint of that. In other screens the same `a`/`b` pair takes a page-title string for page start and end. In the chat and kicked-off handlers, `a` takes a context, an event id and sometimes a map, and logs an event. So `a` means different things depending on its arguments. I'll switch the base class to `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`, keeping each call in the same place in its lifecycle method.

This has to be done everywhere at once, not just here. The page-tracking subclasses, `MyBookFragment` and the event callers all move to onPageStart, onPageEnd and onEvent. The `import com.c.a.f` goes away, and the MobclickAgent import is added where needed. The analytics library also needs to be on the build path. A test should confirm that resume and pause still fire exactly once per lifecycle, and that the notification clearing for MainActivity and ChatActivity still happens first in onResume.